Several of the round-corner image loads in GlideUtils still crash when they receive no context, for example when a detached fragment's getActivity() returns null. The plain URL round-corner load already skips quietly in that case. The others do not: the two other URL variants (default icon and black background) and the resource-id and File overloads of glideLoadRoundCorner. They should behave the same way and skip the load, leaving the ImageView untouched, instead of throwing. Callers in fragments should not have to guard every call themselves.

Each of these four methods first returns early if the context is an Activity that is already destroyed. `context instanceof Activity` is false for null, so a null context gets past that check. The method then builds a new CornerTransform with DensityUtil.dip2px(context, 5), calls setNeedCorner on it, and assembles RequestOptions with a white placeholder and a per-method error drawable. Only after all that does it check `if (context != null)` before calling Glide.with(context). The null guard comes too late. The CornerTransform constructor, and probably dip2px too, needs the context for resources, so a null context most likely throws before the guard is reached.

The fix is to move the transform and options setup inside the existing `context != null` block in all four methods. Each method keeps its own error drawable: icon_jgb, gray, or empty_icon. I could instead add `|| context == null` to the early-return condition. That is just as correct, but the methods already carry the null block around the Glide call. Putting all context-dependent work in that one block keeps the structure uniform with the plain round-corner method and needs no new branch.

One side effect: transform and options are instance fields on a shared instance. A skipped call will no longer overwrite them, so they keep whatever the last successful load set. Each method reassigns both before its own Glide call, so nothing reads stale values. It is still worth checking that no other method in the class relies on these fields being set by a previous call. The Activity isDestroyed check stays exactly as it is.

The test class already covers glideLoadRoundCorner(null, url, view). I want a second case that calls glideLoadRoundCornerDefaultIcon and glideLoadRoundCornerBgBlack with null and a URL, glideLoadRoundCorner with null and R.drawable.empty_icon, and glideLoadRoundCorner with null and a File. The test should check that none of the calls throws and that the ImageView's drawable is still null afterwards. That needs the project R class and java.io.File imported in the test. Running under Robolectric gives a real ImageView without a device.